When a RocketMQ producer or consumer fails to start, or a consumer fails to subscribe, the exception is only printed. The caller still gets back an object that looks usable but is not. Startup failures should surface as exceptions so that misconfiguration is caught right away. Concurrent producer creation should also not race.

Today getDefaultProducer looks up PRODUCER_MAP by key, builds a producer if none is cached, and calls start(). If start throws MQClientException, the error is logged and printed with printStackTrace. The producer is not put in the map, but it is still returned unstarted, so the caller sends into a dead client. The push and pull consumer base classes swallow start and subscribe failures the same way. I'll wrap each MQClientException in an IllegalStateException that keeps the cause, so failure is loud but callers don't need new checked exceptions. The cache-only-after-success rule stays, so the next call still retries.

The lookup and put are not atomic. Two threads asking for the same key could each build and start a producer. Making getDefaultProducer synchronized is the simplest fix, and start() is rare. The cache comment should now say nothing is returned on failure. The test should check that a group name containing a space makes createProducer, and a consumer's listening(), throw IllegalStateException. Blank inputs should still get IllegalArgumentException.